Tapping the commit button on the online booking form posts the booking to the server on the main thread. The screen freezes while it waits, and the post may fail outright. The booking should be sent without blocking the UI. The success or failure toast, and closing the form on success, should still happen once the reply comes back.

Right now the commit case in onClick builds the date with transformDate. It then calls postData on the WebIndex addAppYuyueGuaHaoData URL and hands the body to json2String, all inline on the UI thread. On true it shows "提交成功" and calls finish; otherwise it shows "提交失败". A null body makes json2String return false, so a network failure also ends in the failure toast. Blocking on the network here is the problem. Android may refuse a main-thread network call, and even if it allows it, the UI hangs until the server replies.

I'll move the postData and json2String call onto a plain new Thread. Then I'll hop back with runOnUiThread to show the toast and finish, since toasts and finish belong on the main thread. This matches the direct style of the code and avoids adding an AsyncTask. The form fields and time are read before the thread starts. I should still check whether postData reads views itself, because that would be off-thread. Tests must change too. The click now returns before any toast. A test should assert that no toast has appeared right after the tap, then wait for the toast. It should also check that success finishes the activity and that a duplicate booking leaves it open.